The daily profit fragment does not compile. Its component setup calls a builder directly on the DailyProfitComponent interface, which has no such method. The fragment needs its presenter injected the same way as the other screens, so the daily profit list can load again.

Right now DailyProfitFragment's setupFragmentComponent calls DailyProfitComponent.builder(), passes in the AppComponent and a new DailyProfitModule(this), then builds the component. DailyProfitComponent is a Dagger interface annotated with @Component, with an inner @Component.Builder that declares appComponent, module and build. A Dagger interface has no static builder() of its own. That method lives on the implementation Dagger generates, DaggerDailyProfitComponent, so the current call cannot resolve.

The fix is to import DaggerDailyProfitComponent in place of the interface and start the chain from it. The appComponent and module setters already match the declared Builder, and the rest of the setup call is unchanged. I could add a hand-written static factory to the interface instead, but that goes against the Dagger pattern the component already follows. One thing to confirm: the component imports DailyProfitModule from a package named module, so the fragment's own import of that module should point to the same class. A check would be that the project compiles and that the fragment's injected presenter is not null after setup.